The preferred-zone detail screen does nothing today. When a driver opens a zone from the preferred-zone list, the zone passed in is ignored. The screen shows no outline on the map, no zone name, and has no working button. Drivers need to see where the zone lies and mark it as preferred, or clear that mark, from this screen. That lets them choose the areas they want to work in. The button label should match the zone's current state, and the change should be saved to the server.

Right now checkData(Bundle) in PreferedZoneSelectPresenter has an empty body. The presenter has context, networkService and preferencesHelper injected and sets a title string, but it never reads the zone the list screen hands over. I'll read the serializable "zone" extra into a field so the toggle action can use it later. From its polygon, an array of coordinate pairs, I'll build a PolygonOptions styled with colorPrimary for the stroke and a new prefered_zone_fill color. While walking the points I'll also feed each one into a LatLngBounds.Builder, so the view can fit the camera and centre on the zone.

I'm treating each pair as latitude then longitude. That ordering needs checking against the server payload. The bounds builder will throw if the polygon is empty, so a zone with no points would crash the screen. A null bundle or missing extra would crash too. For now I'm relying on the list screen always passing a full zone. The title call passes the zone name and a button label: prefered_zone_clear when zone.preferred is true, prefered_zone_select otherwise.

For the button, toggleZone sends the negated preferred flag and the zone id through networkService.setPreferredZone with the session token. It goes through BasePresenter.call, the same helper the list presenter uses for getZones, and reports success to view.onZoneSaved and failures to view::showMessage. I'm not updating the local zone.preferred flag after a save. That means the view probably has to close or reload on onZoneSaved, and I need to check that it does. The contract also needs toggleZone, setTitle's two-string form and drawAreaZones. The new colour and string resources, and the network endpoint, have to exist as well. A test should pin down that the label follows zone.preferred, that every polygon point lands in both the outline and the bounds, and that toggleZone sends the inverted flag.